The date adapter shares its DateFormat instances in formatMap across all threads. When several threads parse or serialize dates at once, the formatters can corrupt each other's state. Results come back wrong or the call throws. Concurrent JSON date handling needs to be reliable.

Both deserialize and serialize use DateFormat objects taken from formatMap, which every caller shares. During deserialization the object comes from getDateFormat(value). During serialization it is looked up by dateStyle. DateFormat keeps mutable internal state while it parses or formats, so two threads using the same instance at once can interfere. The cause is the shared instances, not the patterns. Per-call copies or ThreadLocal formatters would also fix it, but they would mean restructuring how formatMap is built. The least invasive fix is to take a lock on formatMap around each parse and format call.

In deserialize the lock also covers the epoch-millisecond branch, where df is null. That branch costs little, and the existing exception behaviour is unchanged: ParseException still becomes JsonParseException, and a non-numeric string still gives NumberFormatException. A test should run many threads that parse and serialize at the same time and check that every result round-trips correctly.